The group invite dialog's "Inviter" button is a one-off button with its own local "sending" flag. It does not share the confirm behaviour used by the app's other invite flow, so the two can drift apart. I want the group dialog's confirm to behave like the shared invite confirm. It should be enabled once someone is picked and send invitations for the picked members. After that, pressing it again should only close the dialog and not send a second time.

Right now GroupInviteDialog draws its own TextButton, enabled when `selected` is non-empty and `sending` is false. On click it sets `sending`, runs LoadAction with GroupLoader(client, group, selected) and resets `sending` in the result callback before it forwards to onResult. InviteScreenLambda already does this job for the "invite" route: it takes a route state, an option flag, confirm/cancel callbacks, a selection handler, haptics and the pending picks. So I'll build the dialog's confirm from it and drop `sending`. The guard against a double send comes from the route being cleared after the picks are handed on, so a second press just closes the dialog. I still need to check in InviteScreenLambda that it really clears the route.

For this to type-check, InviteScreenLambda's parameters move from wildcard/Any? types to concrete ones: MutableState<Boolean>, () -> Unit, (List<String>) -> Unit, (Boolean) -> Unit and List<String>. ActionButtonContent also has to be usable as the composable content lambda for the confirm button (kind 0), so it implements Function3 over Composer. I create the route and leaveOption states with remember inside confirmButton, and I invoke the lambda with currentComposer. The invite callback wraps LoadAction with the members it is given and calls onDone on success. A test should check three things: the button is disabled when nothing is selected, one press sends exactly one GroupLoader request with the selected ids, and a second press only calls onDone.